The comment preview holder in the news feed no longer builds. Several of its calls use names that the surrounding APIs do not provide: the emoji singleton, the posts bridge and its post builder, the market attachment source, the user's name, photo and id, the time formatter, and the plural-string lookup. The holder should compile again against the current APIs and keep its behaviour: comment text, author name, avatar and time; the comment-count label; and taps that open the author's profile, a market good, or the post scrolled to the previewed comment.

The holder does two jobs. bindPreview fills in the comment text with emoji and parsed links, adds an attachment summary, and sets the owner name, avatar and time. If the preview is the viewer's own, it shows the "you" string and a fixed drawable. The count view shows a plural with the number only when commentsCount is greater than 1, and a plain "comments" label otherwise. onClick sends an avatar tap to the owner's profile. For a Post it branches on postType: "market" opens a GoodFragment, and the else branch opens the post scrolled to its comments with the preview's id as the target. Any other entry gets the same post-opening path.

The problem is drift in names, not in logic. Emoji.instance(), PostsBridgeProvider.instance().forEntry(...), commentId(...), MarketAttachment.sourceType(), user.name, user.avatar, user.getUid(), loadResource and a two-argument TimeUtils.formatTime do not match what the callees expose. The neighbouring holders I am fixing use Emoji.getInstance(), PostsBridgeProvider.get() and scrollToComment(id) on the builder, which backs those renames. For the rest I use what the types provide: fullName and photo on the owner, uid as a property, MarketAttachment.getSource(), createBuilder(entry) on the bridge, and a formatTime that takes only the time. getQuantityString goes through resources, because the holder does not seem to have a shortcut for it, while getString stays as is. The own-comment avatar uses the plain setImageResource.

I could add adapter helpers that bring back the old names, but that would only hide the mismatch and leave two spellings for the same calls. Renaming at the call sites keeps the holder aligned with the APIs the other holders already use. The control flow stays as it is: the same branches, the same count threshold, the same scrollToComments followed by scrollToComment(preview.id).

One case needs care. In the fallback branch of onClick, the bridge's builder evidently needs a non-null entry, so I pass entry!!. If entry were null at that point, the tap would throw instead of quietly doing nothing. I still need to check whether onClick returns early when entry is null; if not, an early return is better than the assertion. The Post branch is already smart-cast and needs nothing. The avatar branch returns early when owner is null, and the name and photo stay null-safe through user?. TimeUtils.formatTime losing its resources argument probably means it resolves strings itself, and I should confirm the output is the same.

Beyond a clean build, tests should cover these cases. A preview marked isMine shows the "you" string and the fixed drawable. Another owner's preview shows fullName and loads photo. A count of 0 or 1 gives the plain label, and 2 gives the plural with the number. An avatar tap opens the profile for the owner's uid. A market post opens the good with the market source, owner id and post id. A post that reaches the else branch opens the post builder scrolled to the previewed comment id.